In FaceViewerActivity, the parameter of saveAlertImage is named `str`, which tells a reader nothing about what it holds. It should have a descriptive name that makes clear it is the path of the source image being saved. That way the copy-to-album logic reads plainly, with no change in behaviour.

saveAlertImage takes a String called `str` and uses it twice. It takes the file name via File(str).name, which is then split on "_" so a timestamp field can be parsed from it. It also passes it as the source to FileUtils.copyFile when the destination is not already in the album. The value is plainly a filesystem path to an image, so naming it `imagePath` documents that. It also sets it apart from the other strings in the method, such as dirPath, imgName and temp.

This is a pure rename inside one private method. A local rename is enough, and a wider refactor is not needed. Since the method is private, its callers are all in this class, and none use named arguments, so no call sites need to change. I'll check that nothing else still refers to `str` inside the method body. No new test is needed beyond confirming the build and that saving still copies the file and shows the already-saved message as before.